The callback used for plain (unencrypted) OTP verification is named LoginResultCallbackCopy. The name reads like a leftover duplicate and says nothing about how it differs from LoginResultCallback, which handles the encrypted path. Rename it so its role is clear to anyone reading the sign-in flow. OTP verification should behave exactly as it does today.

In the ClickListener OTP branch, the code checks whether the system features mark VerifyOtp as "true" under EncryptApisList. If any step of that chain is null or the flag is not "true", it calls verifyOTP with a LoginResultCallbackCopy wrapping otpVerificationFragment. Otherwise it calls verifyOTPEnc with the raw phone number, the OTP text and loginContext, using LoginResultCallback. Both classes implement UserManager.UserCallback. The "Copy" suffix makes the plain-path class look like an accidental duplicate, when it is really the callback for the non-encrypted verification. I'm renaming it to PlainLoginResultCallback, which pairs clearly with LoginResultCallback. I considered merging the two classes instead, but their handling of results probably differs, and a merge could change behavior. A rename keeps the scope to naming only.

The class keeps its public final fragment field, its single-argument constructor, and the interface it implements. Only the class and constructor names change. In this file, that means updating the import and the one constructor call in the plain branch. The encrypted branch and the long null-check condition stay as they are. Other references to LoginResultCallbackCopy elsewhere in the project still need a search so the build doesn't break. No new logic is introduced, so a compile is the main check. A test should pin down that the plain path still delivers verifyOTP results to otpVerificationFragment.